The FFJ job card adapter does not offer what the FFJ screen and its card view holder now expect of it. The screen cannot hand it a typed action callback, tell it which page it is on, set a delay for the apply animation on the matched page, or give it a way to place a call from a matched card. A matched job opened from a notification arrives as a plain job, not an FFJ job, and cannot be shown as a card. The adapter should accept all of these so the screen builds and matched-job notifications open correctly.

Today the adapter keeps an AsyncListDiffer whose items are cast to FFJob when read, so only FFJob lists may ever be submitted. Its onPayload callback is typed Function2<*, *, *>, so callers cannot pass a real action handler and the adapter cannot invoke it with meaningful arguments. The only page setting is listType, where "TYPE_MATCHED" switches cards to call and view actions. The view holder now reads state.animationDelay before playing the apply Lottie animation, and the fragment probably sets the page type, the delay, a call handler, and submits whatever list it has, including a Job that comes from a notification. Some imports also point at packages that need updating to match where those helpers and the diff callback live now.

I type onPayload as Function2<ActionType, Job, Any?>. I expose pageType as a property that delegates to listType rather than adding a second field, so there is one source of truth for the page. I add animationDelay, defaulting to 0, and an onCallClicked callback that takes a nullable number. For lists, I add a submitList that takes a List<*>. FFJob items pass through unchanged. A Job is wrapped in a new FFJob whose id and jobId come from parsing the job's id as an integer, with the job attached. Anything else is dropped. Converting at the boundary keeps the differ's FFJob-only rule intact, which is better than letting mixed items reach the cast.

There are edge cases. A null list becomes empty. A non-numeric job id gives null ids, which the diff callback has to tolerate. I still need to check that an existing submitList overload taking a list and a completion callback exists and that it is what gets called. Tests should cover a mixed list (FFJob, Job, and an unrelated item), the numeric and non-numeric id cases, and that setting pageType changes listType.